The item model class in lib.wordbit.data is named Item3. The name suggests a third version and says nothing about what the class is. It appears throughout ItemCache, the repository wrappers, the search drawer, the quiz result data and the tests, so every reader has to stop on it. We want the class called simply Item everywhere it is used, with no change in behaviour: the same cursor and parcel construction, the same static helpers, the same caching and navigation. The goal is a clearer codebase with no functional risk.

Today ItemCache holds its navigation state in three Item3 fields: prevItem, current and nextItem. Every query helper follows a similar pattern: open a cursor, build each Item3 with the cursor constructor, the two-argument (cursor, kind) constructor, or Item3.fromCursor, then close the cursor. The public surface returns Item3 or List<Item3>. That includes savedCategoryItem, currentItem, firstItem, searchItems, nextItem, prevItem, advance, retreat, getItemById, getMappedItem, findItemInCategory and the rest. The index lookup also reads the Item3.itemIdColumn constant. None of this logic is the problem. The problem is only the type's name.

I'm doing a plain rename, not adding a typealias or keeping Item3 as a deprecated subclass. A typealias would leave two names for one type, and a subclass would break things in two ways. First, Item3.fromCursor assigns the shared static lastCreated. Second, the Parcelable.Creator is typed to the class, so a subclass would unparcel as the parent and confuse callers that check types. The class is internal to the app, so there is no external API to keep stable, and one clean cut is simpler than a transition period.

On the Java side, the class file moves to its new name. Its constructors, the lastCreated static, fromCursor and the CREATOR all take the new type. The CREATOR's createFromParcel and newArray have to return the renamed type too, or Parcelable resolution becomes inconsistent. The nested ItemType enum moves with the class, so references like Item3.ItemType.EXAM become Item.ItemType.EXAM in SearchResultAdapter.

Several other files also need to change: the ItemRepository, ItemDataManager and UserItemStore wrappers, SearchResultAdapter and its ViewHolder, SearchDrawerFragmentViewModel (including the place where it builds items from JSON), the quiz ResultData class, and SearchDrawerTest's listener signature. Other files change too. I still need to grep for any remaining Item3 references, especially in Java callers and in layouts or intents that might name the class by string. A search for the bare token also has to watch for an existing unrelated Item type in lib.wordbit.data or in imports that could clash once the new name lands.

Some edge cases. Parcelable data is serialized only in memory and across process boundaries within the app, so an instance parceled under the old name never outlives an app update. Still, I should check whether anything persists parcels or class names to disk, for example in saved state or preferences. The static lastCreated keeps the same semantics: only fromCursor updates it. getNextItem and findItemInCategory call fromCursor, while the other helpers call the constructor directly and leave it alone. That split has to be preserved exactly. The ItemCache comments about hasNext filling the nextItem cache, and about findItemInCategory swallowing failures, stay as they are.

The behaviour is unchanged, so tests should confirm nothing drifted. The existing SearchDrawerTest, which checks that overlapping searches each get their own list, should still pass against the renamed listener signature. It is also worth pinning a round trip: write an item to a Parcel, read it back through CREATOR, and assert that itemId, categoryId and entry match. I'd also add a check that fromCursor sets lastCreated while the cursor constructor does not, since those are the spots where a careless rename could slip.